The response-field tables in our GraphQL model classes are built with single-letter factory calls (e, b, c, d) on ResponseField. Nobody reading them can tell which entries are strings, ints, lists or objects. We want every FIELDS table to name its field type plainly. The field order and arguments must stay exactly as they are, because mappers and marshallers read entries by index.

In BannerModel, FIELDS is built from ResponseField.e for the string entries (__typename, name, cover, content, schemaUrl) and ResponseField.b for the integer ones (id, sort, type). Other models follow the same pattern. The query classes also use c for a list field and d for an object field. The cause is simply unreadable names. To check that a table matches the declared Java field types, I have to hold a mapping of letters in my head. I'll call descriptive factories instead: forString, forInt, forList and forObject. A local comment or alias per class would not fix the shared vocabulary.

The order is an index contract with the mapper and marshaller, so every entry stays in place with the same response name, field name, argument and flag. In BannerModel, only __typename keeps false. The renamed factories have to exist on ResponseField with the same signatures, and every call site across the models has to move together, or the build breaks. A test should serialize and parse a BannerModel round trip and confirm the values arrive at the same indices as before.